Dividers sometimes vanish for every row below a given point, typically while items are being removed or animated. One child with no valid adapter position should not hide dividers for the remaining visible rows, and each drawing pass should leave the canvas state balanced.

Right now, onDraw walks parent.children and calls c.save() at the top of every iteration. It then uses a bare return when getChildAdapterPosition gives NO_POSITION or a position at or beyond state.itemCount. Inside forEach, that return leaves onDraw entirely. So a single detached or animating child, which is exactly when NO_POSITION appears, stops dividers from being drawn for every later child. The up-front save also goes unmatched whenever an iteration bails out: on those early returns, on the InfoTitleItem view-type skip, and probably whenever findDividerAt returns null, assuming the matching restore sits inside the let block. That unbalanced save stack builds up across the pass.

I'll change those two checks to return@forEach so they skip only the current child. I'll also move c.save() into the findDividerAt(...)?.let block, so a save happens only when a divider is actually drawn. I still need to confirm that the restore sits in that block and uses the same save count.

A test should put a NO_POSITION child ahead of valid children and check that the later ones still get dividers. It should also check that the canvas save count after onDraw matches the count before it.